The banner tests cover only the plain image banner, so most of what BannerView does runs untested: HTML banners, click handling and throttling, refresh after the rotate time, error codes, SSP passback ads, the info button, config refresh with package targeting, and viewability. Writing those tests also exposes two gaps. The package list fetched with the config is stored but never matched against installed packages, so no ad groups are ever sent. An SSP ad that is only an image URL is shown as HTML text instead of being loaded. Both should work, and each behaviour should be pinned by a test.

The existing test starts an image banner and waits for the impression tracker. It then checks one request to the SDK endpoint, the cached ad.png, the events "0;charge=true;" and a visible front slot. Nothing else about the banner is exercised. I want one test per behaviour, and most of them need a banner that is already shown. So I'll add a small helper in the test that starts the load and waits until the listener has heard "charge=". I'll add another that waits for and returns the next started activity, since clicks and the info button both open a landing page through the activity.

The base class needs a few things too. await becomes an instance method so that its timeout message can include what the listener heard and what the server served. A timeout that only says "timed out" tells me nothing on a threaded SDK. I'll also add a page helper that returns either the base64-decoded HTML a web slot loaded or the URL it loaded, plus a tap helper that sends an ACTION_UP.

Writing the SSP test shows the first real gap. BannerView always base64-encodes its content and calls loadData. An image-URL passback therefore renders the URL as page text. The rendering code already knows whether the content is a URL, so the fix is to call loadUrl in that case and keep the base64 path for HTML, which avoids '#' and '%' being read as URL syntax. An image URL carries no impression or click trackers, so the test expects zero impressions for it. The adm and html ads each expect exactly one impression and one click tracker, even though I click them twice with a 3000 ms idle in between.

The second gap is in PrefStore. When the package ad-group list arrives, onComplete stores the raw package_info, and the comment there leaves the matching to some other package-targeting job. As things stand, though, nothing writes the per-section ad-group numbers, so AdUrlBuilder probably never sends a package ad-group list. I'll do the matching right in that callback, which already has the context and the parsed PackageAgList, rather than adding another job. The rules are as follows. If pkg_target is "1", the group needs its target packages installed: all of them when and_yn is set, otherwise at least one. If pkg_filter is "1", the group is dropped while any filtered package is installed. Matching group numbers are joined with "^" under "ad_group_no" plus the publisher, media and section codes, and pkg_flag is set. Package names get trimmed before lookup, and a missing package simply doesn't count. In ConfPeriodChecker I'll make the "no stored period" default reuse the same now instead of reading the clock a second time, so the default clearly means "due now".

For the config test, I install one package and check several things. Both init_info.do and pkg_ag_list.do are requested once. conf_period moves more than 3500000 ms into the future. The stored key for sections p, m and s holds "10^30". A URL built by AdUrlBuilder contains "&i_pkg_ag_flag=1&i_pkg_ag_list=10^30&". The group definitions behind those expectations still need checking against the fixture.

The remaining tests cover the other behaviours. After a tap, a second tap right away must start no activity and send no click tracker. With the link listener set, a tap goes to the listener instead of starting an activity. Refresh must make exactly two msdk requests and none after stopLoading, even after more idling and real sleep. Error fixtures must map to -300 through -700, and both a missing code and an HTTP 500 must map to -200. With the screen off, startLoad must report -8000 straight away. The info button must open the opt-out page with the ad id. The viewability tracker must still exist at 900 ms, be gone by 1100 ms, and send its request exactly once.